When a get-BFD-info-by-key query contains a malformed session key, such as an FDN that does not name a BFD session (for example "NE=<dev>,VRF=vpn1"), the request fails with an unhelpful error: the parse failure escapes without being reported as a bad parameter. A caller should get an unsuccessful result carrying the invalid-parameter error code. That way clients can tell they sent bad input, not that the database query failed.

In GetBfdInfoByKeyTask.queryBfdInfo I loop over the QAsnBfdKeyList and turn each QAsnUniResID into a BfdCfgSession condition via toSession. Then I query the DAO on devID and sessName. The method only declares VMFException, and its javadoc blames that solely on the database. toSession presumably relies on BfdKeyParser, which can throw UIDParseException on an FDN it cannot parse. That exception is probably unchecked or otherwise not turned into a VMFException. Either way, the task framework would not report it as a clean invalid-parameter result.

The fix is to catch UIDParseException around each toSession call and rethrow it as a VMFException with VmfErrorCode.VMF_COMMON_INVALID_PARA, keeping the cause. I keep the conversion at this call site instead of changing toSession or the parser. Other callers of the parser may want the raw exception, and here the meaning is clearly "bad request parameter". A single bad key fails the whole request before any database access, and I think that is right. Skipping bad keys silently would hide client errors. I also update the javadoc. The test extends the existing key test: after the good lookup, it adds a key with FDN "NE=DEV,VRF=vpn1" and dispatches QCMD_QUERYBFDBYKEY again. It asserts that oResult.isSuccess is false and that retCode equals VMF_COMMON_INVALID_PARA. That checks the framework maps this VMFException's code into the response.